Ending a consultation session is supposed to remove that session's cookies, but it does not. The session cleanup reads cookies without saying which site they belong to, so it finds nothing and the session ticket survives. The next session on the same page can then reuse it. Clearing must remove only the ended session's cookies for the page it ran on and leave the page's other cookies alone.

Right now `CookieIsolationManager.clearSessionCookies(sessionId)` calls `getCookie` with a null URL and writes the expiring cookies back with `setCookie(null, …)`. Android's `CookieManager` stores cookies per URL, so a null lookup probably returns nothing. The loop over cookies that start with the session prefix never runs and nothing expires. The fix is to take the page URL as a parameter and use it for both the read and the expiring writes. I considered looping over some set of known hosts instead. But the caller already knows which page the session ran on, so passing it in is the simplest correct option. Every caller of the old one-argument method needs updating to pass the URL, and I'll still have to find them.

The test in `WorkbenchBridgeTest` should set two cookies on `server`. One is a session cookie, `session_s1_ticket=abc`. The other is an unrelated one, `lang=zh`. After `clearSessionCookies(server, "s1")`, the remaining cookie string should still contain `lang=zh` and no longer contain `abc`. That checks both halves: the session cookie is removed, and the shared cookie survives. Including the remaining cookie string in the assertion message makes a failure easy to diagnose.